Several diagnosis UI tests pick list rows in ways the real screen never uses. They build a fresh row from the adapter and click it, or they call performItemClick with a null view. These taps can pass even when the list the user sees has not laid the row out, or when the row's listeners differ. The tests should tap the rows the shown list actually lays out, so they exercise what a user touches.

Today `choose` in DiagnosisRun waits until the menu's ListView is shown and the row index is below the first visible position plus the child count. It then clicks `getChildAt(row - getFirstVisiblePosition())`. That logic is tied to ListView and to that one menu. It also never checks that the row is at or past the first visible position, so a scrolled list could give a negative child index. Other tests get around this by calling `adapter.getView(i, null, list)` or `performItemClick(null, …)`, which taps views the list never attached. I will pull the wait-and-fetch out into a public helper that takes any AbsListView, so GridView and PullToRefresh inner lists work too. It waits for the list to be shown and the row to lie in [first, first + childCount), then returns the laid-out child. `choose` uses it. A second helper passes that child to performItemClick along with the row's item id, for lists driven by an OnItemClickListener rather than row click handlers.

Callers must pass list positions, not adapter positions. Where headers exist, as in the report list, they add `getHeaderViewsCount()`. DataScreensTest, HistoryScreenTest, DiagnosisReportTest and DiagnosePagesTest switch to these helpers, and their signatures gain `throws Exception` because the wait can be interrupted. A test should pin down that the tapped row is the attached child and that the wait fails rather than returning a wrong child when the row is off screen.